Identifiers arrive in constant style, such as "OPEN_DEEP_LINK", but some places need them in upper camel case, such as "OpenDeepLink". No shared string helper does this today, so each caller would hand-roll its own conversion. The result must not change with the device language.

The string extensions here, such as workoutFile and decipherText, cover file lookup and text handling but none turn an underscore-separated constant name into upper camel case. I want one extension in this file. It splits on '_', drops empty pieces, lowercases each piece, uppercases its first character and joins the pieces without a separator. Dropping empty pieces means leading, trailing or doubled underscores add nothing, and an empty input gives an empty string. Lowercasing the whole piece means "oPEN" becomes "Open"; any camel case already inside a piece is lost, which suits inputs that are true constants.

I pass Locale.ENGLISH to both lowercase and titlecase rather than rely on the default locale. The app clearly supports Turkish users, and under a Turkish default "LINK_ID" would come out with a dotless i. A test should pin "OPEN_DEEP_LINK" to "OpenDeepLink", the empty and underscore-only cases, and the same output with the default locale set to Turkish. The call sites that will use this still need a look.